Our logging helper is called by several names: LOGE, e and log, all for the same jobs. This makes call sites inconsistent and harder to search. I want every caller, including the payment service's failure paths, on one clear set of level-named methods, with unchanged log output.

In this service, both failure branches of the payment call log through LogUtils.LOGE with TAG, a message and the caught exception. One branch handles UnknownHostException; the other handles any other Exception and follows the analytics write. Elsewhere, the same error-level logging is spelled LogUtils.e or LOGE, and debug output uses LogUtils.log. The cause is simply naming drift. I am moving every caller to logError for errors and logDebug for debug. I am not keeping the old names as aliases, because they would let the mix come back.

Behaviour must not change. The messages, tags and thrown exceptions stay exactly as they are, and so does the control flow around each catch. LogUtils needs both a two-argument and a three-argument logError, plus logDebug. Java callers like BaseCallInitiatorActivity and CustomPicasso must be able to call them statically, which still needs a look. A successful build with no remaining references to the old names is the main check. A small test could confirm that logError still writes at error level and includes the throwable.